The AssistPlayerTest setup copies by hand the player initialization that the plugin's app proxy does at startup. If startup changes, the test can quietly drift and pass against a setup the app never runs. The test should start the player the same way the host app does.

Right now setUp in AssistPlayerTest adds an ExoMediaPlayer decoder plan with id 2, makes 2 the default plan, and calls PlayerLibrary.init(app). A comment says this mirrors what VideoPlay_AppProxy.onCreate does, but it is only a copy. If the proxy's decoder plans or init order change, this test keeps checking the old wiring. The new VideoPlayActivity3Test already calls new VideoPlay_AppProxy().onCreate(app) as its "host start" step, so calling the proxy directly here too keeps both tests on the app's real startup path.

The change is small. I replace the three config calls with new VideoPlay_AppProxy().onCreate(app) and drop the PlayerConfig, PlayerLibrary and DecoderPlan imports, which are now unused. ExoMediaPlayer is no longer named in setUp, so I need to check whether anything else in the file still uses it before removing any import. onCreate probably does more than the player setup, such as registering the module with the engine. I need to confirm that this runs under Robolectric without side effects on the player. I also need to confirm it tolerates being called again in each test's setUp. The existing tests should still pass unchanged.